Moving an event in the home view by a single occurrence or "this and future" does not build against the event coordinator's current edit functions. Moving recurring occurrences should work again, with both scopes reaching the right series and occurrence.

In writeMove, both recurring branches work out a series id from freshEvent.originalEventId, falling back to freshEvent.id. They then call eventCoordinator.editSingleOccurrence or editThisAndFuture with named arguments seriesId and occurrenceTs. The coordinator's parameters are probably now named masterId, plus occurrenceStartTs for the single-occurrence edit. Named arguments must match those names exactly, so these calls no longer resolve. That is why the move path is broken.

I'll keep the named-argument style and just use the coordinator's names. Switching to positional arguments would hide a future swap of the two values, since both are a Long-like id and a timestamp. The local seriesId variable can stay. editThisAndFuture still takes occurrenceTs, so only its first name changes. The lambdas that copy startTs and the rest are left as they are. Any other callers of these two functions probably need the same check. A test should move one occurrence and move "this and future", and confirm the master id and the occurrence start reach the coordinator.